Our WebViews are set to always allow mixed content, so an https page can pull in any plain-http resource, scripts included. We want https pages to keep showing http images but stop running http scripts. This should be consistent across every in-app WebView screen.

In CommonHtml2Activity, once SDK_INT is 21 or higher, the WebView gets setMixedContentMode(0). Its comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. That is broader than the pages need. They mostly want http images to keep rendering. The platform offers MIXED_CONTENT_COMPATIBILITY_MODE, which keeps loading passive content like images and blocks active http content like scripts. NEVER_ALLOW would probably leave images blank, so compatibility mode fits best. I'll pass the named constant rather than a bare number, keep the API 21 guard, and update the comment.

The same literal 0 or ALWAYS_ALLOW appears in WelcomeActivity, PayCertificateWebActivity, WebViewActivity, CommonWebActivity (two WebViews), TestHtmlActivity and CommonHtmlActivity, and all of them need the same switch. A test should check that the WebView's mixed-content mode equals the compatibility constant on API 21 and above. Manually, an https page should still show its http images while an http script fails to load.